The Quickteller voucher screen still calls the old shared helpers that the other service fragments have stopped using. It uses the old payment API field, the old list picker factory and listener, the old text, currency and image helpers, and it hands the swipe-to-pay sheet a fragment manager. These calls no longer match what the base fragment and utilities offer, so the screen falls out of step with electricity, airtime and the main Quickteller screen. The voucher screen should use the same current helpers. Its behaviour must not change: product and category pickers, Nebula and Capricon orders, payment, logo display and beneficiary saving.

The voucher fragment talks to the backend through a `paymentApi` field. It loads Nebula products and products by category, fetches the Capricon form id, creates Capricon and Quickteller Nebula orders, makes payments, updates the order after swipe-to-pay and saves beneficiaries. The electricity fragment and the main Quickteller fragment are moving to `kpayApi` for the same endpoints, and the airtime fragment is moving off `apiService` the same way. The base fragment probably exposes the client under that one name now. I want every one of these calls in this fragment to go through `kpayApi` so they share one client. The request payloads and the `Callback`/`NoOpCallback` handling stay as they are.

The two pickers, "Select A Product" and "Select A Category", open with `ListDialog.create` and a `ListDialog.ListDialogListener`. The electricity fragment is switching to `ListDialog.newInstance` with a `ListDialog.OnItemSelectedListener`, and it keeps the `onItemSelected(index, item)` shape. So I can swap the factory and the listener type and leave the selection bodies alone. The position still maps into the same lists the strings were built from.

On the swipe-to-pay sheet, the amount uses `CurrencyFormatter.format` and the logo loads through `ImageLoader.with(...)`. The electricity fragment is moving to `CurrencyFormatter.formatNaira` and to Glide directly, so I'll do the same here. That means an import of `com.bumptech.glide.Glide`. Glide's `with(context).load(url).into(imageView)` has the same call chain, so the logo code keeps its shape. The backslash stripping and the skip when `sellerLogoUrl` is empty stay. `setTextOrHide` checks emptiness with `TextUtil.isEmpty`. I'll use `StringUtils.isEmpty` instead, which is presumably the utility that remains; I still need to check that it is already imported or resolves in this file. The sheet is shown with `builder.show(fragmentManager())`. The builder now probably expects the hosting activity, so I'll pass `getBaseActivity()`. It is worth checking that this returns a non-null activity while the fragment is attached, because the sheet is built in the success path of a network callback.

I'm choosing direct replacement over a local adapter or a fallback to the old names. The other fragments are being migrated the same way in the same pass. A shim in one fragment would keep the old API names alive and make this screen the odd one out. The replacements match the old calls almost one to one, so a plain substitution keeps the risk low.

A few edge cases deserve care. `Double.parseDouble(amountAirtime)` still throws on a malformed amount, and `formatNaira` changes nothing about that. The displayed text may now carry a naira symbol where the old formatter may not have. That is a visible change I should confirm against the other screens for consistency. The beneficiary save still ignores its result, so a failed save still leaves the payment flow untouched. The null guard on `productStringList` before opening the product picker stays.

Tests, or a manual pass if the screen lacks them, should check these things. Both pickers open and pass the right position back. Each backend call is made on `kpayApi`. The swipe sheet shows the formatted amount and loads the logo only when the URL is non-empty, with backslashes removed. `setTextOrHide` hides the view for empty text and shows it otherwise. The sheet appears when given the base activity. The main test is that this file compiles against the current base fragment and utilities. Other files still using the old names need the same treatment.